Activity subclasses override the same base-class hooks, but each one uses a different name for them. Examples are getAdMode, isCustomTheme, checkRequirements and checkFlag for the enable check, and loadAds, reloadAds and reloadBannerAd for ads. The HTML Archive activity should use the shared, consistent hook names so every activity overrides the same contract and stays maintainable.

This activity overrides getAdMode, which calls helper.checkSetting(this, "none"). It also overrides setActivityLayout to set webview_main, loadAds to call super and show a banner through AdManager, and getAppName to return "HTML Archive". The audio activities implement the same hooks under other names. The base-class contract is probably being unified, so these overrides have to match the new names. If they don't, the @Override annotations will no longer compile.

I'm only renaming the overrides and the helper call: isHelperEnabled calls helper.isEnabled, setContentLayout, refreshAds calls super.refreshAds, and getActivityType. Apart from those two calls, the bodies stay exactly as they are. I still need to check that AndromoActivity and the helper class declare these names. The "HTML Archive" string and the ad placement must not change. A test should confirm that the layout is still set, that the banner ad is still requested on refresh, and that the reported type string is still "HTML Archive".